The charge-blocked info popup on the home screen is built once and then always shows the message and click action of the first blocked reason, even when the charge point later becomes blocked for a different reason. It should reflect the current blocked reason. Also, the bottom sheet keeps showing an earlier charge point's house number when the newly selected one has none.

Right now `chargeBlockedPopup` is created only while it is null, so whatever `blockedState` arrives first fixes its message (`infoMessageId`) and its click action for the life of the controller. The existing comment even says so. The user then sees a stale explanation and may be sent to the wrong action. I want to keep reusing the popup while the reason is unchanged, so repeated calls stay cheap, but rebuild it when the reason changes. To do that I remember the state the popup was built for in a new field, and compare the `javaClass` of that state with the incoming `blockedState`. On a mismatch I dismiss the old popup, remove it from `popupWindows` so the list does not keep a dead window, and null it, which lets the existing creation path run. Comparing classes rather than equality means two states of the same kind that carry different data still share one popup. That fits here because the message is chosen per kind. The comment needs rewriting too.

Separately, the house number uses `?.let`, so a null result skips the update and leaves the previous charge point's text in place. Dropping the safe call lets null clear the field. Tests should check that switching reasons changes the popup, that the same reason reuses it, and that the house number is cleared.